The grid adapters are hard to read. Tab1GridAdapter's setItems takes a parameter named home, and its API-level check compares against a bare 26. The names and the check should say what they mean, across the sibling adapters too, with no change in behavior.

Right now Tab1GridAdapter.setItems(ArrayList<Emote> home) copies the argument into a fresh items list and calls notifyDataSetChanged. The name home suggests the adapter only ever shows one kind of list, but it just copies whatever it is given. The Tab2 twin calls the same parameter community, so the two adapters differ for no reason. I'm renaming it to a neutral list in both. The copying and the fact that a null argument makes addAll throw stay as they are.

showOverlayDelayed schedules Tab1OverlayRunnable after 220 ms only when SDK_INT is below 26. I'm replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the strict less-than boundary does not move: API 25 still posts the runnable and API 26 still doesn't. The delay and the comment stay correct unchanged. Tab2GridAdapter gets the same edit, and any other adapters probably need a look for the same pattern. A test could check that the overlay is posted on API 25 and not on API 26.